The request-callback overrides in the information helpers and mission handler use misleading parameter names. The failure flag is called isStatusCode even though it ends up as an "API failure" flag. The done hook's string is called message. Readers misread what these values mean. Rename them so each name says what the value is.

In MissionInformationHelper, both anonymous request callbacks override onRequestDone(String message) and onRequestFailure(boolean isStatusCode, String code, String message). The boolean is passed straight on to handleRequestFailureCallback, or to the optional failure callback's onLoadFailure. In the milestone helper, the same flag is stored into mWorkIsApiFailure and mIsApiFailure. So what it really signals is whether the failure came from the API. The name isStatusCode hides that. Calling the done-hook argument message is also confusing, because failures already carry a separate message. It is probably a request tag, and the callback interface should be checked to confirm that.

I'll rename the flag to isApiError and the done argument to tag. I'll do this in every override that follows the pattern, which means the mission, task and milestone helpers and MissionHandler, so they read the same way. Parameter names in overrides don't affect dispatch, so behaviour stays the same: the flag, code and message are forwarded in the same order, and the null check on getFailureCallback() stays. There is nothing new to test. The existing tests should keep passing, and the project should compile.